The statement binder that fills SQL parameters for the listen queries does not honour the shared Invokable contract. Its entry point is named bind, so it does not implement the interface method that callers go through. Several of its branches also cast the bound target to query types that do not appear to match the queries those branches serve: the facet-count searches, the per-user listen count and the listen list. Those branches cannot bind their statements as things stand. The binder needs to work through Invokable like the other binders and mappers, and each branch needs to read its parameters from the right query object.

StatementBinder8 declares that it implements Invokable, but its single override is called bind(Object). Nearby classes that share the interface have the same mismatch under other names. TypeMapper and ValueConverter use apply, StatementBinder5 uses bindParams, and RowMapper uses mapRow, where it even calls mapRow on a value cast to Invokable. StatementBinder still implements Function. Invokable's member is probably invoke. These overrides do not line up with it, and the class probably does not compile. I will rename the entry point to invoke here. Call sites that use the old name through Invokable, as RowMapper does, must move to invoke as well. I will not add a bind alias next to invoke, because the point is one shared entry point and not two names that can drift apart.

The second problem is inside the type switch. Cases 16, 18, 19, 20 and 21 cast target to UserSearchQuery. Case 17 casts to ListenFilterQuery and case 23 to ListenPageQuery. Those types probably do not match the objects the constructor stores for these kinds, so each branch would throw ClassCastException before it binds anything. The queries these kinds serve are facet counts, a listen count by user and a listen list. So the casts become ListenFacetCountQuery for 16 and 18 to 21, CountListensByUserQuery for 17, and ListenQuery for 23. I still need to confirm that these classes expose the fields each branch reads: username and searchPattern for the facet cases, recordingMbid and the other filter fields for case 17, recordingId and artistName for case 23. The branch bodies and slot positions stay as they are. Only the type each branch reads from changes.

Edge cases come from the comments. Cases 16, 19 and 20 bind username twice. Case 16 then binds the pattern four times, while 19 and 20 bind it five times. Case 18 binds the pattern eight times and case 21 three times. Case 17 fills 26 slots, with maxListenedAtMs at 14 and 15 and searchText at 16 to 25. Case 23 fills 28 slots with limit and offset at 26 and 27. I am not changing any of these counts, but a wrong cast would hide them, so each branch should be run once. There is a related issue in StatementBinder5: a field renamed from since to argument is still unboxed through a Long cast, so a null there still throws NullPointerException.

A test should build each affected kind with its proper query object and call invoke through an Invokable reference on a recording statement. It should check that no ClassCastException is thrown, that the returned value is Unit.INSTANCE, and that the repeated bindings and slot indices match the comments. That includes slots 26 and 27 for case 23, and 14 to 25 for case 17.